When a decoded stream announces a huge vector length but then ends, the generated decoders and the runtime vector decoders allocate an array of the full claimed size before reading a single element. A truncated or bogus stream should fail with an end-of-stream error instead of a huge allocation.

Right now the generated decode code for fixed and dynamic vectors does `new T[length]`, with the length taken from the declared size or from `xdrDecodeDynamicVectorSize`. The primitive fixed-vector decoders in `XdrStreamDecoderImpl` do the same. A count of 2^31 - 1 therefore asks for a gigantic array up front. That is either an out-of-memory error or a large stall, even though the stream carries only a few bytes. The count can't simply be capped, because legitimately large vectors must keep working. So I'll grow the array as elements actually arrive. In the runtime decoders it starts at min(length, READ_CHUNK_SIZE) and doubles with `Arrays.copyOf`, capped at `length`. In generated code it starts empty and grows to min(n, 2i + 16). The `long` arithmetic keeps the doubling from overflowing `int`. A zero count still gives an empty array, and the final size still matches the count exactly.

The test in `JavaSourceGeneratorTest` should cut the encoded wire at 108 bytes and set the `shs` count at offset 104 to 0x7fffffff. Decoding then has to throw `EOFException`, not `OutOfMemoryError`. In `XdrCodingTest`, the same huge count followed by one int should make `xdrDecodeIntVector` throw `EOFException`.